The tutorial renderer holds each prompt screen's content as a value of the opaque `pzh` type. Readers can't tell it is a coroutine flow. The content of `PromptScreen` and `SecondPromptScreen` should be typed as a kotlinx `Flow`, matching the rest of the codebase, which is moving to the real coroutine types.

In the prompt branches of `TutorialScreenRenderer`, I read `content` off `PromptScreen` and `SecondPromptScreen` into a local of type `pzh`. I then read `timeoutMs` and set up an `onTimeout` callback tied to `tutorialViewModel`. The `pzh` name says nothing. Elsewhere the same type is being replaced by `kotlinx.coroutines.flow.Flow`: in `GestureRegistry.getStateFlow`, `CoordinatesProvider`, `ChipStateRepository` and `CarouselRepository`. So the clear reading is that `pzh` is `Flow`.

I only change the two local declarations and import `Flow`. The surrounding composer calls stay as they are, so runtime behavior is the same. What I need to confirm is that the `content` fields on both screen classes are also retyped to `Flow` in the same sweep. Otherwise these locals won't compile. It is a pure type rename, so the check is that it compiles. Existing tutorial rendering tests should also still pass.